The UI test helpers (find a view by its text, press it, wait for text or a toast, open a menu entry, pass a result back) sit in a class named after one part of the work. Some test classes also keep private copies of them, so the copies can drift apart. Tests still press views by id, and check boxes, with raw `findViewById(...).performClick()`, which skips the helpers' click handling. I want one shared, plainly named helper class that every job test imports, with a single press verb for text, id and view. The tests' behaviour should stay the same.

This test class statically imports its screen helpers from `PartCScreens`: `click`, `find`, `awaitText`, `awaitToast`, `menu`, `menuItem`, `started`, `openForResult`, `returnResult`, `row`, `texts`, `type`, `page`, `first`, `dialog` and `dialogOk`. `click(root, text)` finds the visible text and presses it. Judging by the private copy `TasksFormsChatJobsTest` still keeps, it climbs to the nearest parent with a click listener, calls `performClick()`, then `AppHarness.idle()`. Beside those calls the file presses some views by hand. `fabCreateTask` is pressed through `home.findViewById(...).performClick()` twice. `pickTime` does the same on the time fields. The buddy picker's `CheckBox`, found with `first(...)`, gets a bare `performClick()`.

So there are two problems. The helper class is named for one slice of the work, yet the attendance, emergency and tasks/forms/chat tests all depend on it or copy it. `TasksFormsChatJobsTest` carries its own `click`, `find`, `texts`, `page` and a hand-rolled menu walk that duplicate the shared ones. The raw `performClick()` calls also skip whatever the shared press does after a click, such as idling. The checkbox case shows this: it needs an explicit `AppHarness.idle()` written after it.

I want one helper class with a neutral name, and one verb, `press`, in three forms: by visible text, by view id on an activity, and on a view already in hand. Every press in the test then goes through the same path. I could simply add overloads to `PartCScreens`, but that keeps a misleading name on code the whole test suite shares. I could also leave the raw clicks alone, but then two styles of pressing remain, and the next person has to decide which one applies. Renaming `click` while moving the class is cheap, because every import line has to change anyway. In this file the work is mechanical: swap the imports to the new class, replace each `click` with `press`, and turn the three hand-made clicks into `press(home, R.id.fabCreateTask)`, `press(activity, field)` and `press(first(...))`.

There are edge cases to watch. The id form must press the view with that id itself and not climb to a parent. The time fields and the FAB carry their own listeners, and climbing could land on a container. A press on a view in hand, like the checkbox, must also press that exact view. I am leaving the `AppHarness.idle()` after the checkbox press in place. It is harmless if `press` already idles, and it keeps the picker's state settled before "Proceed". `pickTime` calls `dialog()` right after pressing, so the press has to leave the time picker dialog showing by the time it returns.

Other test classes need the same move. The attendance/leave test drops its `click` import and now calls `tap`, which is probably a local helper; I still need to check that it exists and how it presses. The emergency test switches its imports and uses `press`. `TasksFormsChatJobsTest` deletes its private copies, imports `find`, `menu`, `page`, `press` and `texts` from the shared class, and builds `openFromMenu` on `menu`. That only works if the shared `find` and `texts` behave the same way for visibility and trimming as the deleted copies. The old class and any other users still need a look before `PartCScreens` goes away.

No new test is needed. The existing tests are the check: buddy invitation validation, accepting and rejecting requests, picking a buddy and a fleet for a task, filtering, the profile, tracking tabs, and fleet add/edit/delete should all pass unchanged. If one of them breaks, it will show a difference between the old manual clicks and the new press, most likely in the time picker or the picker checkbox.